The alarm broadcaster test takes the first service the app started and assumes it is RingtonePlayingService. Libraries such as Play services can start their own services first, so the test breaks for reasons unrelated to alarms. It should only check that the ringtone service was started among the others.

Right now the test reads shadowOf(app).nextStartedService once and compares its component class name to RingtonePlayingService. Robolectric records every startService call in order, so the assertion depends on our service being at the head of that queue. Once the manifest's content providers are created for every test that uses the backend, not only the login tests, library code gets initialised and can start services of its own, for example Play services' ads identifier. The queue then holds other intents ahead of ours, and the assertion fails even though the alarm path is fine.

I don't want to pin down the exact library services or their order, because that belongs to third-party code. So I'll read the queue as a sequence of nextStartedService until it returns null or a match turns up, and assert that some intent's component class is RingtonePlayingService. Some library intents may carry no component, so I'll use a null-safe component?.className. I'll also add a comment explaining why the queue holds other entries.